When the SIM serial's hash code is negative, the telephony-generated device id comes out wrong. The sign extension overwrites the device hash that should occupy the upper half of the UUID's low 64 bits. Both hashes should keep their own 32-bit halves, so the id still depends on the device hash.

The low 64 bits of deviceUuid are currently built as the device hash widened to long and shifted left 32, ORed with tmSerial.hashCode(). That int is promoted to long with sign extension. A negative serial hash therefore sets all the upper 32 bits and erases the device hash. For example, a serial hash of -1 makes every low bit one, whatever the device is. Masking the serial hash with 0xFFFFFFFFL keeps it to the lower 32 bits. I prefer this to casting the device part differently, because the shift is already correct and only the serial operand is mis-widened. The comment needs rewriting to match.

One edge case matters. Devices whose serial hash is negative will now produce a different id than before. Ids saved earlier through MetadataHelper.upsert probably stay as they are if generation only runs when no id is stored, but that still needs a look. A test should fix a negative serial hash and check that the upper 32 low bits equal the device hash and the lower 32 equal the serial hash's unsigned bits.